AvailableSpendingAllowedViewModel cannot be built by the dependency injection graph. Its constructor carries no injection marker, so wiring it needs hand-written provider code. It should be constructor-injectable like the many other classes being moved the same way, so the DI framework can create it directly from its existing dependencies.

Today AvailableSpendingAllowedViewModel has a plain primary constructor. It takes its router, WalletOverdraft, OverdraftDetailsAnalytics and the other collaborators, but nothing tells the injector it may call that constructor. Creating the view model therefore probably goes through a module method or a manual factory. The same gap exists in many classes across the codebase: use cases, converters, data sources, analytics helpers. They are all moving to constructor injection together.

The fix is to annotate the constructor with javax.inject's @Inject and add the import. I prefer this to writing another @Provides method because it keeps the wiring next to the class. I don't change the constructor signature. Each dependency must itself be bindable in the graph. If some isn't, such as the router or the toggle use case, it needs a binding or its own @Inject constructor. Any old provider for this view model probably has to go, to avoid a duplicate binding. The main check is that the graph compiles and that the screen resolves this view model.